In the thin client debugger, frame and tab selection do not stay in step with the host. A frame switch started on the host can land on the wrong frame, and client-side frame changes are reported through an older path. Selecting a frame or a session tab on either side should show the same thing on the other side.

When the session has a tab UI, ThinClientDebuggerHost attaches a content listener to it. It uses ThinClientDebuggerHostHandleSessionModelClosure, whose purpose is unclear from its name. SessionTabSelectionListener already exists, takes the same CodeWithMeDebuggerSessionModel and implements selectionChanged for content events, but it is private to its file. I will make it internal and attach it here instead, so that tab selection is handled in one place. The listener should keep its current lifetime: it is removed when serviceLifetime ends, not when the session ends. The new protocolModel import is probably for related model access and still needs a look.

The frame sync in ThinClientDebugProcess is part of the same work. It passes frameId to computeStackFrames as the starting index, but the host sends an id, not a position. I will compute frames from 0 and pick the ThinClientStackFrame whose frameModel.id matches frameId. The stackFrameChanged listener will then set sessionModel.currentFrame instead of firing changeFrame. The isChangingFrameFromHost guard still has to stop the echo back to the host. A test should check that a host frame id whose frame is not first still selects the right frame, and that selecting a tab updates the model.